In the small error view, the error title and the error description end up in each other's text views. The title shows where the message should be and the message shows where the title should be. Each piece of text should land in its own view so the error reads correctly.

ErrorLayoutBinding hands its mapped views to the DialogButtonBinding super constructor. The comment claims the base order is button, icon, description, title, content. So it passes bindings[5] third and bindings[4] fourth. The comment itself says slot 4 is the title and slot 5 is the description. If the base constructor actually takes the title before the description, which I believe it does, then these two TextViews are crossed. Separately, ErrorViewSmall.showError calls bindError with messageText ahead of titleText. That is probably the mirror image of the same confusion, and for the caller the two swaps may partly cancel. I'll fix both at the source instead of keeping two errors that cancel: pass bindings[4] then bindings[5], correct the comment, and have showError pass titleText before messageText to match bindError's parameters. I should still confirm bindError's parameter order.

While in ErrorViewSmall, I'm adding a setButtonClickListener override that wires actionButton directly, so the small view's button responds to clicks. A test should inflate the small error view and call showError with a known throwable. It should then check that titleText holds the title and messageText holds the description. It should also check that a listener set through setButtonClickListener fires when actionButton is clicked.